The static getters in SoLightAttenuationElement, `get(SoState)` and `getDefault()`, hold their return value in a local named `__r`. The same name appears in the light and bounding-box matrix element wrappers. It reads poorly and looks like an implementation artifact. These bindings should use a plain, descriptive local name, with behaviour left exactly as it is.

Each of these wrappers does the same thing. It allocates the result object (an SbVec3f here, an SbMatrix in the matrix elements) outside the global lock. It then takes `ObjectManager.globalLock`, calls the native impl with the state handle (or `ZeroHandle` when state is null; `getDefault()` passes no handle) and the result's `array` so native code fills it in place, unlocks in `finally`, and returns the object. The only problem is the local name `__r`. The double-underscore prefix suggests a reserved or internal name and gives a reader no hint that this is the value being returned.

I'm renaming it to `result` in both methods here, and in SoLightElement.getMatrix and SoLocalBBoxMatrixElement's pushMatrix and get, so the wrappers stay uniform. I'm not restructuring anything. Allocation stays outside the lock, and the null-state handling and the try/finally unlock are unchanged. This is a pure rename, so no behavioural test is needed beyond compiling. Other element wrappers probably share the pattern and still need a look.